Turning on featured-word underlining in the line selector list has no effect on the rows, and row taps may not reach the listener set on the list controller. Each row should follow the controller's underlining setting and report selections to the controller's listener.

In LineSelectorListController, each row is built inside an apply block on LineSelectorItemViewModel_, so the model is the nearest implicit receiver. The generated model probably has its own underlineFeaturedWords member, which means the bare name passes the model's current value, likely the default, back into itself instead of the controller's flag. The selectorListener call inside the listener lambda for unlocked rows has the same risk if the model exposes a member with that name. I qualify both with this@LineSelectorListController so they can only mean the controller's properties. Copying them into local vals before apply, or renaming the controller properties, would also work. Qualifying keeps the names and makes the intent explicit at the call site.

A test should build the controller with underlineFeaturedWords set to true and check that every built model carries true. It should also tap an unlocked row and confirm the controller's selectorListener gets onSelectLine with that lineId and isChecked value. Locked rows should still get no listener.